On the contest list screen, the scaffold's slots do not work. The top-bar actions, the snackbar host and the main list content are handed over as plain objects, so the content these classes draw is never reached when the scaffold calls them. Actions, snackbars and the list itself should render as they did before. Without them the screen is empty or broken, and users cannot browse contests or see feedback messages.

Right now `ContestListContent`'s kind-3 branch builds the scaffold and passes three slots. It casts `ContestListSlot(activity, 0)` to `Function3` for the actions and `ContestListContent(activity, 4)` to `Function2` for the snackbar host. For the content it wraps `ContestListSlot(activity, 1)` through `n1.d_2` with the key -1452310845 and `true`. The trouble is that these classes define their own `invoke` taking a typed `Composer`. When the scaffold calls a slot through the FunctionN interface, it does not reach that `invoke`, so the slot's body never runs.

I'll declare each slot as a real composable lambda with the right shape. Actions become `@Composable RowScope.() -> Unit`, the snackbar host `@Composable () -> Unit`, and the content `@Composable (PaddingValues) -> Unit`. Each lambda just calls the matching object's own invoke. The compiler then wraps each one as a `ComposableLambda`, which I cast and pass in. Casting the objects to some other arity would still miss their typed `invoke`.

`n1.d_2` will take only the lambda now, so its signature needs a look. The same trap shows up elsewhere, and each place needs the same fix. The search field's trailing content in `LambdaDispatcher` passes `ContestListContent(activity, 2)` directly. The activity's `setContent` and the sheet slot should also go through a composable call.

A test should check that the list content, the action items and a posted snackbar all appear on the contest list screen.